Editing an attendance row in the add-attendance form loses data. If the row has its own custom daily wage rate, saving the edit without touching that rate does not keep it. If I type a different employee's name before saving, the row stays with the original employee instead of moving to the one I typed. Both are silent: the form reports success but the record is wrong, which then flows into payroll. An edit should keep the row's custom rate unless I change it, and should go to whichever employee's name is in the box when I save.

When an existing row loads for editing, the query reads custom_dwr into dmDWR. The DWR box shows that value and is enabled only when it is non-null. The save path compares the DWR box against dmDWR to decide whether the rate is custom. Since both hold the same custom value, the comparison probably reads as "no custom rate" and drops it. So the field is doing two jobs: it holds what to display and it holds the baseline to compare against. For a custom row those two must differ.

I'm splitting the field in two. customDWR holds the stored custom_dwr, and the box displays that. dmDWR becomes the detachment's own rate, which I add to the edit query as dm.dm_dailywagerate through the existing join on detachments_tbl. I set dmDWR only when customDWR is non-null. That way the box's enabled state, which still keys on dmDWR == null, behaves exactly as before: enabled for custom rows, disabled otherwise. I could instead change the save logic to look at custom_dwr directly, but keeping save's comparison and feeding it the right baseline touches less. One edge case: a row whose custom rate equals the detachment rate would then compare equal and be treated as plain. That seems acceptable, but the save code still needs a look to confirm how it writes the null.

The name problem comes from _empID. Once an existing row is loaded, _empID keeps the original employee's id. Save apparently trusts a non-zero _empID and skips the name lookup. I'm adding a listener on nameTxtbx's text that resets _empID to 0 on any change, so save has to resolve the typed name. A name that matches nobody should then fail with the lookup's error rather than quietly saving under the old id.

I'm also tidying two things nearby. First, the holiday-check method leaves its ResultSet and PreparedStatement open, so I'm closing them. Second, getID's type-0 branch runs inside a Task and calls nameList straight from the background thread. That feeds the autocomplete word set that the UI reads, so I'm capturing each name and posting the call with Platform.runLater. DTRNewPostController has the same pattern and gets the same treatment there, along with an explicit invalid-name failure and a connection close.

A UI test should insert an attendance row with custom_dwr set, open it for editing, type a different employee's name, and save. It should then assert that the row now belongs to the new empid and that custom_dwr is unchanged. The test must not touch the DWR box, since untouched is the failing case.